In the chat screen, a text bubble can play a voice message when tapped. This happens when the list reuses a row that earlier showed a voice message. It affects both incoming (left) and outgoing (right) bubbles. Tapping a text message should do nothing voice-related. Playback should start only from real voice bubbles.

ChatActivityAdapter is a BaseAdapter that recycles row views through view holders. For a text message, the left branch hides iv_Lvoice and shows gtv_Lmessage. The right branch shows gtv_Rmessage and hides iv_Rvoice. Neither branch touches the click listener on rl_Ltextmessage or rl_Rtextmessage. The voice branch probably attaches its play listener to that same container, so a recycled voice row keeps its listener once it shows text. Tapping the text then replays old audio. The code already notes a similar recycling problem: an empty body leaves the previous text in place.

The simplest fix is to reset the listener to null in each text branch, right where the voice icon is hidden. I don't want to give text bubbles a new behaviour. I should check whether any long-press listener on these containers also carries over. A test should build a voice row, reuse its view for a text message, click rl_Rtextmessage (and the left one too), and assert that no MediaPlayer starts.